The shared networking framework has consolidated its response classes. ResponseCallback and ResponseData now live in one response package, and the data payload is read through a single list accessor. ChooseClassBuyActivity still imports these from the old callback package and still reads results the old way, so it no longer compiles against the framework. It needs to build and behave as before, loading course detail and handling add-to-cart replies correctly.

Right now ChooseClassBuyActivity imports ResponseCallback and ResponseData from com.obdera.framework.net.callback. It reads the payload with response.getResult() in two places. The first is the course detail load, which casts the first element to FreeCourseDetailBean. The second is the cart callback, which takes a List<CartItemBean> and checks the first item's code. The framework now puts both classes under com.obdera.framework.net.response and exposes the payload as getList(). Other callers across the app are being moved the same way, whether they used getResult(), getData(), or older net.core or network.callback imports. This activity has to follow.

This is a mechanical migration. I repoint the two imports and swap each getResult() for getList(), keeping every condition exactly as it is. That means isSuccess(), a non-null list, size greater than 0, then taking element 0, and the bean checks on getCode() stay unchanged. I should not add a compatibility shim in the framework, because the other call sites are moving to the new name. The null and empty guards still need to cover an empty list and a null payload, so showError and the silent paths keep working. A test should confirm two things. A successful response with one FreeCourseDetailBean whose code is 1 populates courseDetail. A cart response whose first item has code "1" takes the success branch, while an empty list does nothing.